The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are opaque to anyone reading the code, and they silently break whenever resource IDs are reassigned. The binding code should refer to layouts and views by their named resources, so it stays readable and keeps pointing at the right views.

Today ImageTextBinding2.inflate passes a literal integer to inflater.inflate. bind sets id to two more literals before each ViewBindings.findChildViewById call, first for the image child and then for the text child. Because the numbers are hard-coded, nothing ties them to the layout and view names. If the resource table changes, these bindings will probably inflate or look up the wrong thing without any compile error. I'll import tv.accedo.one.app.R and use R.layout.image_text_2, R.id.image_view and R.id.zoning_ajustment_checker instead. The same numeric ID appears in several bindings, and image_view is one of them, so mapping each literal to a single named constant keeps them consistent.

The control flow stays the same. The order of the lookups, the break-out on a missing view, and the rule that only the image's ID is reported when both children are missing all keep their current behaviour. The other binding classes in the module need the same conversion. The odd spelling "zoning_ajustment_checker" has to match the resource name exactly. A test should check that inflating the layout binds both children, and that a missing child produces an exception naming the right resource.